Hosts that plug in their own language picker get a nested list of pairs, each holding a language and its string table, when all they need is the languages on offer. The picker should receive a plain list of the available languages plus the current one, and switching or reinitialising languages from room messages should keep working.

In the comment list view, showLanguageDialog reads getLanguageList from the room's LanguageManager as an ArrayList of Pair<LANGUAGE, ArrayList<Pair<String, String>>>. It passes that list, with the current language, to the custom listener's onSelectLanguage. The language message handler casts its payload to a Pair of a LANGUAGE and a string-pair list. A non-null list goes to initComponent. A null list means the first element becomes current through setCurLanguage. The LanguageManager is changing so that getLanguageList returns just ArrayList<LANGUAGE>, and initComponent probably takes a list typed differently from the string pairs the message carries. I'll retype the local in showLanguageDialog and leave the listener call as it is.

The message payload still holds the pair list. I could rebuild the message types end to end, but a raw ArrayList cast at the initComponent call is smaller. FusionPlayerActivity has the same handler and needs the same cast. That cast is unchecked, so a test should show that the list elements from the message actually match what initComponent reads. It should also cover a null second still selecting a language, and showLanguageDialog handing the listener LANGUAGE values with the current one.